The prayer window's layout and text-update code calls table cells, labels and buttons through short, unclear names like `a`, `b`, `n`, `e`, `p`, `g` and `o` instead of the normal scene2d calls. The same pattern shows up in the store, transaction and character windows. Nobody can tell what padding, alignment or expansion a cell gets, or what text is set, without tracing each call. The prayer window should state its layout and text updates plainly, with the same on-screen result, so the UI can be maintained and adjusted safely alongside the other windows.

Today PrayerWindow builds its layout with calls whose intent I can't read from the names. `mainTable.a(...)` takes four UiScale values in the order y, x, y, x, which matches a top/left/bottom/right padding call. The content/result stack ends with `.n().e()`. The tooltip button's cell chains `.padLeft(...)` and then `.p(...)` with the same 70 value. The close button's cell has `.p(...).g().o(...)` after `.right()`. In the update path, `resultLabel`, `requirementsLabel` and `contentLabel` get their text through `.a(...)`, and the accept and decline buttons get theirs through `.b(...)`. Other labels in the same methods already use `setText`, which makes the mix confusing.

The neighbouring windows give me the mapping I need. In TransactionWindow and IdolStoreWindow, `o` pairs with `padBottom`, `p` with `padRight`, `h` with `right`, `g` with `bottom`, and `n` with `padLeft` in one place. Label `.a(text)` becomes `setText`. So I'm replacing each call with its real API name. `mainTable.a` becomes `pad` with the same four arguments. The tooltip cell gets `padLeft` and `padRight` with 70 each, so it is spaced evenly between the accept and decline buttons. The close cell becomes `expand().right().padRight(10).bottom().padBottom(10)`, which pins it to the bottom-right corner as in the other windows. The text setters become `setText` on both labels and buttons.

The stack cell is the one where the mapping doesn't carry over directly. In TransactionWindow, `n` is a left pad, but here `.n()` takes no argument, so it can't be the same call. From the layout's intent, the content and result labels share a region that should take the spare vertical space and anchor its text at the top. `expandY().top()` expresses that. The next stack holds the requirements and consequence labels, and it shouldn't be pushed around by a growing content block. I'll check visually that long prayer texts still start at the top rather than centring.

The close button needs care too. It currently uses `setImage("button-close")` and `setSize(140, 140)`. The other windows use `setImageUp` and `moveTo` with the same 140 dimensions. I want PrayerWindow to match them. Before settling on `moveTo`, though, I need to look at what SkinImageButton does in that method, because `setSize` clearly sized the actor, and I don't want to lose the 140×140 size if `moveTo` only positions it. If the cell doesn't fix its size, the button's final size depends on this call, so it matters.

Nothing about the prayer logic changes. I'm not touching the accepted/failed branch, the null `item.key` fallback to an empty string, the null-stat fallback for the requirements line, or the null accomplice name. Only the method names change. The other windows need the same treatment, and that is already underway. I also still need to search the project for any remaining short-named calls on SkinImageButton, Label or Cell, so nothing depends on the old names afterwards.

For verification, a layout test or screenshot comparison should pin down a few things. The main table keeps 80 units of padding on all sides. The tooltip button sits with 70 on each side. The close button stays at the bottom-right with a 10 inset and a 140 size. The content text anchors to the top. A logic test should check that after accept, fail or deny, `resultLabel` shows the formatted history text, an empty string when the key is null, or the denied message. The buttons should show the interaction captions for interactive prayers and the prayer captions otherwise.